When the horizontal step list scrolls, the step indicators come out wrong. A reused row can show the end-step icon on the first step, a shortened progress bar on a middle step, or an invisible label and bar on an ordinary step. Separately, a malformed number in the floor map response crashes the screen instead of showing the usual error dialog. Both need to behave predictably.

In onBindViewHolder the adapter changes the view only in one direction. It sets ic_end_step when position != 0. It shrinks the progress bar to dpToPx(77) only when stepCount == position + 1. It hides textView and progressBar only when the title is "Last Index". There is no else branch for any of these, so a recycled holder keeps whatever the last binding left on it. That is how the first step ends up with the end icon, a middle step gets the 77 dp bar, and a normal step stays invisible. Each of these conditionals needs an explicit opposite branch. That means icon_start for position 0, a 100 dp width to match the layout's default, and VISIBLE for both views. I prefer this to disabling recycling or inflating fresh views, because resetting state on every bind is the usual pattern and costs almost nothing.

In the floor-map response handler only JSONException is caught. A number parse on the response data can probably throw NumberFormatException, which escapes and crashes the app. Widening the catch to a multi-catch sends it to the same ViewDialog path. The other screens have the same catch blocks and get the same widening.

A test should bind one holder first at the last position and then at a middle position, and check the icon, the width and the visibility each time.